The `/setup rainbow on|off` command freezes the game when no valid lamp IP is saved. It runs on the calling thread, so the device scan holds that thread until the scan timeout runs out. The other setup commands already do their work off the calling thread. Rainbow should do the same, so the game stays responsive and the result still shows up in chat once it is ready.

Right now `rainbow` loads the `GoveeConfig` and calls `configuredDevices()` directly. The existing comment says that when no valid IP is saved, this scans on the current thread until `scanTimeout`. For each device it saves the action with `withIdleRainbow(enabled)`, then calls `GoveeDamageFlashMod.reload()` and sends feedback. The other handlers run asynchronously, so this is the odd one out. I'll wrap the same body in `CompletableFuture.runAsync`, which probably matches how the other handlers are written. The alternative is to skip the scan when nothing is saved, but that would change the command's behaviour. The handler returns 1 straight away, so the command reports success before the work is done. The "no devices" case now only shows up as red chat feedback; the command can no longer signal it by returning 0. Inside the lambda that case becomes a plain `return`. The per-device save that keeps the device's other settings stays the same.

Feedback now arrives later, so the tests that check chat output have to wait for it. The rainbow-off test needs a short wait after the command before it checks for "Idle rainbow disabled for: 127.0.0.2, 127.0.0.3". The no-lamps test needs a trailing wait after `/setup rainbow on` so its "missing" message has time to land. Those tests should pin down that the messages still appear, just a little later.